The located city never follows a new location fix: its stored code has a city code in front of "located", so it is never recognised as the located entry. Failed weather fetches are also dropped silently, so callers cannot show an error or stop waiting.

In WeatherHelper the live location only rewrites an entry when a fix exists, its city code is non-empty, and targetWeather.getCode() equals "located". A located row can be stored with a city code in front, like "010located". Such a row fails the exact comparison and keeps its old province, city and coordinates. I'll match with endsWith("located") so any prefixed located code qualifies. Stored area entries should still be skipped, as long as their codes don't end that way. That probably holds, but the code format is worth a look.

The inner onFailure is empty, so a failed fetch never reaches dataCallback. I'll forward it when dataCallback is non-null, since callers may pass null. The tests should cover both paths. A stored "010located" row given a Shanghai fix with code "021" should end up as "021located" with the new province and "121.47,31.23" detail. A failing fetch should call the callback's onFailure.